When the hall's own update dialog is put up or taken down, anything registered on the update component to follow that dialog is never told. That happens when the download is cancelled or cannot start because storage fails. Whatever waits on the dialog's visibility stays out of step. It should be notified when the dialog appears and again when it goes away on those paths.

Today CheckUpdateComponent shows its update dialog and, on the storage-failure path, shows a toast and calls listener.onCancel(). On a cancelled download it calls downloader.stop() and then listener.onCancel(). A second listener field, mlistener, already exists, and it has onDialogViewShow and onDialogViewDismiss callbacks. Nothing calls them here, so a holder of mlistener never learns the dialog is up or gone. That holder is probably a page that pauses its own dialogs or input while the update dialog is open.

I'll fire onDialogViewShow at the end of the dialog's show callback. I'll fire onDialogViewDismiss next to each existing onCancel. Each call gets its own null check, because mlistener may be unset while listener is set. I'm not folding this into listener. The two have different contracts and different callers.

Whether the successful path to the installer also dismisses through mlistener still needs a look. A test should check the show notification arrives with the offer, and the dismiss arrives on cancel and on storage failure.